The app's styled button (kind 23) now hands its caller's content to the button surface, not to a row scope. Its content wrapper must fit that two-argument content slot so the button keeps applying its text style and content padding.

Today ButtonContent implements lt.o_2. Its h(rowScope, composer, changed) ignores the row scope and only provides the button's text style around the caller's content through f1.t2_2.a. The row scope is never used. Where the button now builds its content is the surface's own slot, which takes only a composer and a changed flag. So the wrapper no longer matches the slot it is passed to.

The simplest fix is to make ButtonContent implement lt.n_2 and move the same body into s(composer, changed). It still provides textStyle around content and returns vs.y_2.a. The padding field stays as it is. I also reword the class comment to say this is the content of the button's surface. Adding an adapter that fakes a row scope would only hide the mismatch. Every place that builds ButtonContent and hands it to the button probably needs a look to confirm it expects the two-argument type. This may include the new share bar's buttons. A test should check that the caller's content is composed under the button's text style, and that nothing needs a row scope.